In MapJobsTest, the proxy-failover case for MAP6 checks the saved coordinates through its own inline HQL query, unlike the rest of the class. It should use the same shared row check as the other tests, and also confirm the stored hotel name, not only latitude and longitude.

Today the MAP6 test stores a hotel, runs InitMapCacheJob.work for it, and then opens a Hibernate session through HotelbeUtils.getSession to select latitude and longitude from Hotel_MapInfo. It casts the result to Object[] and compares the joined string to "39.2/116.2". This is a one-off query and cast where other tests probably go through the rows() and row(...) helpers. It also never checks the hotel name that lands in the row.

I'll replace the query with row(rows(), "MAP6") and expect "前门酒店 39.2/116.2". That matches the expected format only if row renders the name, a space, then latitude/longitude. I still need to confirm how the helper formats its output, and that rows() reads the same table after the job commits. The finally block, which restores http.proxyPort and stops the second server, stays as it is. The test then pins down both the name and the coordinates for MAP6 after failover.